Several call sites fail to compile against the shared utility object. Kotlin code calls `XJUtils.getPrivacyUrl()` and `XJUtils.getUserAgreementUrl()` as functions, calls `setupRecyclerViewGrid` with only a view and a margin, and calls `requestStorageWithDefault` with no arguments. These calls should work, with no change in behaviour for callers that already use the properties or pass every argument.

`privacyUrl` and `userAgreementUrl` are `@JvmStatic` properties whose getters return the Chinese or English page depending on whether `XJUtils2.appLanguage` starts with "zh". From Kotlin they can only be read as properties, so a call written as `getPrivacyUrl()` does not resolve. The simplest fix is to add real functions with those names that return the properties. But the `@JvmStatic` getters already have those JVM signatures, so the new functions would clash with them. I'll give the getters different JVM names with `@JvmName` and leave the public `getX()` names to the new functions. Java callers still reach a static `getPrivacyUrl()` and get the same value, and Kotlin property access is unchanged. I prefer this to rewriting every call site because it keeps both call styles working.

Two other methods need defaults to match how they are called. `setupRecyclerViewGrid` gets `flag = 0`. With that flag, bit 0x04 is clear, so the margin is kept and the grid is still two columns with flag 1. `requestStorageWithDefault` gets `onGranted = null`, which the nullable type already allows. These defaults help Kotlin callers only. Without `@JvmOverloads`, Java still has to pass every argument, and any Java call sites that omit them probably need a look. A test should check that the property and the function return the same URL for both a "zh" language and another language. It should also check that the two-argument grid call keeps the margin.